Picking a file from the Downloads provider can crash the app's path resolution. Newer Android versions may return document IDs that are not numeric, such as ones prefixed with "raw:". These should be handled so a usable path, or no path, comes back rather than an exception.

For the com.android.providers.downloads.documents authority, the current code parses the whole docId with Long.valueOf and appends it to content://downloads/public_downloads before querying getDataColumn. That assumes the ID is always numeric. Some Downloads providers instead return IDs like "raw:/storage/emulated/0/Download/file.jpg", and Long.valueOf then throws a NumberFormatException that goes uncaught. When the ID starts with "raw:", the rest of the string is already a filesystem path, so I can return the substring after the four-character prefix directly. Querying for it would be pointless.

Other non-numeric forms may exist that I can't resolve. For those I catch NumberFormatException around the parse and return null. That matches how the method reports an unresolved path, and it is better than guessing. The external-storage and media branches stay as they are. Tests should cover three cases: a numeric ID still goes through getDataColumn, a "raw:" ID returns the stripped path, and any other non-numeric ID returns null without throwing.